When the repository's endpoint URL has a base path, for example a server mounted under a sub-path, the request made for findWithSubmissionByUidAndPerson drops that path and only keeps the scheme, host and port. The call then reaches the wrong URL. The request should keep the endpoint's base path and put the DB path and DAO route after it.

Right now the load helper builds its request with a placeholder URL, calls takeFrom(endpointToTry), and then sets encodedPath outright to the repo's _dbPath plus "/ClazzWorkDao/findWithSubmissionByUidAndPerson". Setting it this way throws away whatever path takeFrom copied from endpointToTry. Any deployment whose endpoint carries a path prefix loses that prefix, so the request goes to the wrong route. The comment above the builder even states that only the scheme, host and port survive.

The simplest fix is to build the new path from the current encodedPath (which takeFrom has just set) followed by _dbPath and the DAO route, and to update the comment to match. One edge case is the join between the two parts. If endpointToTry ends with a slash and _dbPath also starts with one, we may get a double slash. If neither has one, the segments run together. I need to check what form _dbPath and endpoint strings usually take. Other generated load helpers probably build their paths the same way and may need the same fix. A test should use an endpoint with a base path and check that the final request path starts with that prefix and ends with the DAO route.